The shared helpers in CheckUtils and DeviceUtils are reached under several different names for the same thing. Resources appear as `resources`, `ResHelper` or through an app-context getter. The package name comes from `getAppPackageName` or `getAppPackage`. Hiding the keyboard, the fast-click guard and the network check each have their own odd spelling. Callers across the app, including the enterprise real-name authentication screen, should use one agreed name per helper. Behaviour must not change: status colours, camera capture through the file provider and hiding the keyboard before picking a photo all stay as they are.

The enterprise real-name authentication screen uses three utility entry points. Every status branch colours its fields through `CheckUtils.resources.getColor(...)`. That covers greying out the business-licence number, company name and status once a licence is locked, and painting the status `h_fe3824` when it is editable again. The same applies to the legal person's ID number, name and status, both in the auth-status handling and again after an upload succeeds. On SDK versions above 23 the camera path builds its FileProvider authority from `DeviceUtils.getAppPackageName(EnterpriseRealNameAuthentication.this) + ".fileProvider"`. The `fa_pohto` and `commp_paizhao` click cases call `CheckUtils.hideKeyboard(thi)` before setting `pickTarget` and opening the picker.

The problem is not in this screen's logic. The helpers themselves are spelled inconsistently across the app. Elsewhere I find `CheckUtils.ResHelper`, `CheckUtils.AppContext.get()`, `DeviceUtils.getAppPackage`, `getDeviceUuid`, `isFastClick` and `CheckUtils.isNetworkAvailable`, each duplicating something that already has another name. I am settling on one name per helper. Resources go through `CheckUtils.Res`. The package name comes from `DeviceUtils.getPackageName`. The device id comes from `DeviceUtils.getUuid`. Keyboard hiding is `CheckUtils.hideSoftInput`. The fast-click guard is `isFastDoubleClick`. The network check moves to `NetworkChecker.getInstance().isNetworkAvailable()`. In this file that means changing only the call sites. The surrounding branches, the `businessLicenseEditable` and `legalIdEditable` flags, the Picasso loading and the `UserSession` saves are left untouched.

I prefer renaming the callers to the single name over keeping the old names as aliases on the utility classes. Aliases would leave every variant callable, so the drift would continue. A mechanical rename at each site is easy to review, and once the old members go away the compiler finds any site I miss. Whether the old members are actually removed or only left unused in the utility classes still needs a look when I edit them.

The FileProvider authority is the one rename here that can break at runtime rather than at compile time. The authority must match the provider declared in the manifest. So `getPackageName` has to return exactly what `getAppPackageName` returned, meaning the application's package and not some derived or flavoured value. If it differs, `getUriForFile` throws and camera capture on newer devices fails. The `else` branch for older SDKs calls `createCaptureIntent(photoFile)` directly and does not depend on this. The colour calls only need `Res` to resolve against the same application resources as `resources` did, so the grey and red states look the same.

Beyond this screen, the same rename has to reach every other caller. Those include the photo capture in the point-hole flow, the pay-dialog listeners that set an intent package, the search screen, the XMPP push handler's uuid comparison and broadcast package, the order management tab colours, the complaint detail span colour and the city selector. Some files carry comments that still mention an old helper name. Those comments are worth updating so they do not point at something that no longer exists.

For verification, the build must compile with no references to the old names remaining. The key runtime check is taking a business-licence photo on an SDK above 23. The intent should be created with a content URI under the package's `.fileProvider` authority and the result should come back through `onActivityResult` with `pickTarget` 1. I would also check that tapping either photo entry still dismisses the soft keyboard. Locked licence and ID fields should still turn grey, and an editable status should show in `h_fe3824`.